The transform methods on TimedLayer and its sprite implementation have misleading names. setStart actually rotates, setSpan actually translates, and setSpeed actually scales. Anyone reading call sites gets the wrong idea about what they do. The methods should be renamed so each name matches the transform it applies.

In BaseSprite, setStart(seconds) clears matrixCache and subtracts its argument from rotation. setSpan(span, y) adds to offsetX and offsetY. setSpeed(speed) multiplies both scaleX and scaleY. All three are plain geometric transforms, but the names and parameter names talk about time. The doc comment even mixes the two vocabularies ("rotation drops by seconds"). The behaviour is fine; the naming is the problem. I'll rename them to rotate(degrees), translate(x, y) and scale(factor) on both the TimedLayer interface and BaseSprite, and fix the comment to match.

I'm deliberately not changing semantics. The methods still accumulate: rotation still decreases by the argument, offsets still add, and scales still compound multiplicatively. Each one still invalidates matrixCache. Because the interface signatures change, every other implementer and every caller has to be updated in the same step. Those probably include other sprite classes and drawing code, which I still need to check. A test should pin the accumulating behaviour down. Two rotate calls should sum, translate should add to the offsets, scale(2) followed by scale(1.5) should give 3, and getMatrix should reflect each call instead of returning a stale cached matrix.